FileUtil carries its own loop for reading a stream to the end, and SDKTools has a nearly identical one inside its string reader. Stream reading to bytes should live in one shared place, so the two copies cannot drift apart and later fixes apply everywhere.

Today FileUtil.readAll drains the InputStream into a ByteArrayOutputStream with an 8192-byte buffer, then closes the stream through StreamUtil.close in a finally block. SDKTools.inputStreamToString runs the same read loop with a 4096-byte buffer and decodes the result as UTF-8. That is the same logic in two places. I want one byte-level reader in SDKTools, inputStreamToBytes, which leaves closing to the caller just as the string version does. inputStreamToString then decodes those bytes with new String(..., "UTF-8"), and readAll calls the shared method. I keep closing in readAll's finally block because the new helper does not close the stream.

The buffer size in readAll drops from 8192 to 4096. That changes how many read calls are made, but the bytes returned are the same. Once readAll no longer uses ByteArrayOutputStream, its import in FileUtil can go, and FileUtil needs a new import of SDKTools. Tests should check that both methods return exact contents for an empty stream and for a stream larger than one buffer, that readAll still closes the stream even when a read throws, and that inputStreamToString still decodes multibyte UTF-8 text correctly.